The sign-in tests are order-dependent. The overseas test runs under the mcc310 qualifier and expects the login entry to open the email page, but the region is only decided when MainActivity starts and reads it in the background. So the test depends on whatever an earlier test left behind. A mainland test that runs after an overseas one can also inherit the overseas region. The wrong-captcha test also assumes six-digit codes, which no longer matches the server. Each test should get the region its SIM implies, whatever order the tests run in.

Today the per-test reset in signedOut zeroes the fast-click guard's lastClickTime and clears the login, but it leaves the region alone. The AppConfig distribution is process-wide static state. A new process starts as mainland, and MainActivity changes it from the SIM off the main thread. Robolectric keeps that static state between tests in the same run. overseasEntryOpensTheEmailPage therefore passes or fails depending on whether some earlier test happened to launch MainActivity under mcc310 and whether that read had finished.

I will put the distribution back to MAINLAND in signedOut, the same way lastClickTime is reset, because that is what a fresh process has. I will add a small static helper that builds and sets up MainActivity, then waits through StandIn.waitFor until isMainland() turns false. Setting the overseas type directly would skip the code path I want to cover, which is MainActivity reading the region from the SIM. Waiting is required because the read is asynchronous. The overseas test calls this helper first. A new register/reset test class with mcc310 on the whole class also calls it from its @Before, which is why the helper is static and package-visible.

The wrong-captcha test currently picks a code that differs from the real one by choosing between 111111 and 222222. The server's codes are probably four digits now, so the guess becomes 1111 or 2222. The test should still show that a wrong code gives "captcha error" and leaves the user signed out.